On the login bind-UID screen, the user should be able to tap the "绑定当前账号(解绑原先账号)" option before confirming with the selector's OK button. Today the option is only expected to be visible. The content area should stack its options so they can be tapped, because the binding choice matters.

The binding class for this screen types `layoutContent` as `DzConstraintLayout`. The constructor also takes and stores it as that type, and the root in `bindings[0]` stays a `DzConstraintLayout`. The options inside the content area are probably added or laid out as a simple vertical sequence. A constraint container without per-child constraints tends to pile children at the origin, so a later option can cover the bind-current-account row. I am switching the content container to `DzLinearLayout` instead of adding constraints for each option. A linear container fits a plain list of choices, and it keeps working when options are added at runtime. The root stays a constraint layout.

The field type, the constructor parameter and the cast of `bindings[2]` in the Impl all have to match the new view class. The layout XML probably needs the same change. Any code that sets constraint-specific params on `layoutContent` still needs a look. In `PersonalAccountTest` I'll change the check from just seeing the option to tapping it. Then the test taps `btnOk` and waits for the activity to finish, and it should still find the account bound to the visitor's id with the moved balance.